The countdown observers depend on CountdownNotificationScheduler and read its featureFlags and notificationManagerCompat fields directly to learn the interval reminder setting and to cancel the stale countdown. They should go through NotificationInteractor for showing, cancelling and checking that setting, so notification handling has one owner.

Today CountdownListObserver takes a CountdownNotificationScheduler. When the first entry of an emitted history list is a fasting entry, it calls scheduleCountdown and forces a new countdown only when countdownScheduler.featureFlags.isIntervalReminderEnabled() is false. CountdownEnabledHandler works the same way. When scheduling declines, it reaches into notificationManagerCompat and cancels the hard-coded id 99287. Both classes depend on the scheduler's internals. NotificationInteractor already handles the other notification work and offers showCountdownNotification and cancelCountdownNotification, so I'm moving both observers onto it.

NotificationInteractor has no interval reminder query yet, so I'm adding isIntervalReminderEnabled(). It reads the "intervalReminderNotification" preference through prefser and defaults to true. I should check that this default matches what featureFlags returned before, or the force flag will flip on fresh installs. I also need to check that showCountdownNotification returns the same "declined" boolean that scheduleCountdown did, and that cancelCountdownNotification cancels id 99287. Every place that constructs these observers has to pass the interactor now. A test should confirm that the force argument is the inverse of the preference, and that the cancel happens only when showing returns false.